The add-dependent form's data binding exposes none of its views and takes no variables. All it does on a binding pass is clear its dirty flag. The dependent fragments need to reach each input row, its edit text or displayed value, the copy-address checkbox and the enclosing scroll view, so they can attach click listeners, date pickers and error handling. The fragment also needs to hand the form's view model to the binding. The binding should expose every field of the form as a typed view plus the view model, so the add-dependent screen can actually be wired up.

Today the binding class for fragment_add_dependent is almost empty. Its constructor passes the component and root to the base class with no observable fields, clears the root's tag, sets the root tag and invalidates everything. The class comment says the layout binds no variables, so a pass only clears the dirty flag. Nothing in it gives access to a child view. BaseDependentFragment calls things like binding?.shippingStateField, binding?.dateOfBirthField and binding?.addressCopyField to attach DependentsOptionClickListener, ClickDispatcher and DependentsFieldClickListener. Those references have nothing to resolve to, so the form cannot be wired.

The fix is to make this binding look like a normal generated binding for a layout with ids. I will keep a static SparseIntArray that maps each R.id.add_dependent_* id to a slot, 1 through 34. I will call mapBindings with 35 slots and cast each slot to a public final field. Slot 0 is the root, which is a ScrollView. I clear that view's tag rather than the raw root's, then call setRootTag and invalidateAll as before.

The field names follow what the fragment code already uses: firstNameField, dateOfBirthField, addressCopyField, shippingStateField and so on. That way the listener wiring in BaseDependentFragment compiles against them unchanged. Rows are typed EditProfileInputRow, text inputs are EditText, the birth date display is a TextView and the copy toggle is a CheckBox. I could have had the fragment call findViewById for each view instead. But the project already goes through a ViewDataBinding with inflate factories, and keeping the lookups in one place means the fragment never repeats id-to-type knowledge.

For the view model I add a protected mViewModel with setViewModel and getViewModel. I type it as androidx ViewModel and note in a comment that it is ProfileViewModel2. The layout binds no expression to it, so setting it does not need to mark anything dirty or request a rebind. It just stores the value. The dirty flag handling stays as it is.

Edge cases come down to the layout matching this class. Every mapped id has to exist in fragment_add_dependent, or that field comes back null. Each view's class has to match its cast, or construction fails with a ClassCastException. The root really has to be a ScrollView for slot 0. The state, suffix, relationship and gender rows have no inner edit mapped, because they show a chosen value rather than free text. I should confirm the layout agrees with that.

Other code moves with this. AddDependentFragment stops overriding a DependentViewModel property and instead supplies a ProfileViewModel2 scoped to add_dependent_graph through an overridden getViewModel(). BaseDependentFragment turns viewModel2 into a getter over a new abstract getViewModel(). It uses DependentsDateSetListener for the birth date and observes fieldErrors with ProfileErrorObserver, whose owner widens to BaseDependentFragment. It also assigns onSaved instead of onDependentSaved. ProfileViewModel2's imports move to the kotlin types it needs, Regex, Unit and Function0, and the SSN mask list is built with listOf.

A test should inflate the binding against the real layout and check that each of the 35 fields is non-null and of the expected type. It should check that scrollView is the root and that setViewModel followed by getViewModel returns the same instance. A fragment-level check that clicking dateOfBirthField or addressCopyField reaches its listener would confirm the wiring end to end.